The code refers to RxJava's observable stream type through an unclear alias, `q_2`, in imports and signatures across many files, this pager included. It should use the real `io.reactivex.Observable` name everywhere, so the code is readable and matches what callers and the library expect.

In this pager, the method that builds the `LegacyPagingController` returns the `offeringTransfoNewPlatformEnabledFront` flag stream mapped to a controller, but its declared return type uses `q_2`, imported from `io.reactivex`. That name says nothing about the type. The same alias appears in many other classes: scroll controllers, data source selectors, analytics trackers and DI modules. So this is a rename across the codebase, not a local fix. I am changing the import to `Observable` and the return type to `Observable<LegacyPagingController>`. The mapping and paging logic stay as they are.

I am leaving the other unclear names alone, such as `b_2` from rxrelay2. That is a separate cleanup, and mixing it in would widen the risk. The alias has to go in every file at once, including fully qualified uses like `io.reactivex.q_2` in signatures and static calls such as `combineLatest` or `just`. A leftover reference would fail to compile. A clean build of the whole project is the main check. Existing tests for the controller selection should pass unchanged.